Image-upload callbacks across the view interfaces, including company qualification, still type their response as the old general UpLoadImageBean. The upload response now lives in the love-journey bean. Every view should receive that same type so presenters and views stay consistent and compile.

Today ICompanyQualificationView declares uploadImageSuccess taking ResponseData<UpLoadImageBean>, a single-image upload with no slot position. The same pattern sits in many sibling views: IAddAccountAuthView, IFeedbackView, IHonorCredentialView, the house-issuing views, and the personal and dynamic ones. Some carry their own variation, such as a position int or a local path String. The upload response type is moving to UploadShowLoveImgBean in the module_lovejourney bean package. I swap the import and the generic argument everywhere and keep each signature's extra parameters as they are. Adapting in the presenter would leave two bean types describing one response.

Every implementing Activity or Fragment and every presenter that calls these callbacks probably has to change in step, and that still needs a look. Field access on the bean, such as the returned URL getter, may differ between the two classes. Javadoc that names the old bean should be updated too. A compile across the project is the main check. Beyond that, a test should confirm that an upload response deserializes into UploadShowLoveImgBean and reaches the view callback intact.